The configuration screen opens the passenger photo screen using hand-typed extra keys like "FLUXO_LOGADO" and "EXTRA_URL_FOTO". A typo or a rename on the receiving side would silently break the flow. The keys should come from one shared definition owned by the photo screen.

In ConfiguracaoActivity, the click handler builds an intent for AdicionarFotoPassageiroActivity. It puts the literal keys "FLUXO_LOGADO" and "EXIBIR_ERRO_TELA" as true. It adds "EXTRA_URL_FOTO" only when cliObj.possuiFotoPassageiro() holds. The receiving activity reads those same strings on its own, and nothing ties the two sides together. The same cleanup is happening in other screens: EsqueceuSenhaActivity now reads PassosFullScreenModalActivity.PRESSIONOU_ACAO_POSITIVA, and AlterarPercursoActivity uses BuscarEnderecoActivity.EXTRA_ENDERECO_SERIALIZED. So I reference public constants on AdicionarFotoPassageiroActivity rather than keep a local copy of the keys here.

Those constants have to exist on that activity, and its own reads should use them too. Their values must stay the same strings, so nothing changes at runtime. The conditional URL extra stays as it is, because the next screen relies on the URL extra being absent when there is no photo. A test should confirm that the launched intent carries both flags as true, and that it includes the URL extra only when a photo exists.